The course box tests only check that "Algebra I" and "Reading" appear on the course tab. Nothing covers what happens when a user taps a course they are not allowed to enter yet. That row should show the server's enter message in the app's dialog, and pressing OK should close the dialog. A test for this path is wanted. The course tab should also be captured as a screenshot, so that its layout can be reviewed alongside the other course screens. The screen should be tall enough to lay out the full list.

Today CourseBoxTest builds MainActivity on Robolectric's default screen and waits for the course titles to appear as text. It never interacts with a row. The course I care about is one whose enter_yn is not Y. Tapping it should open the server's message in the app's MegaDialogFragment instead of entering the course. That branch is untested.

I add qualifiers = "h1600dp" to the Config, as the sibling course tests also do, so that both rows lay out and can be found and clicked on a tall screen. In the new test I open the course tab and wait for "Algebra I". I locate the title through CourseScreens.find and then climb the view parents until I reach one with click listeners. Climbing is less brittle than hard-coding a row view id, because the title TextView itself is probably not the clickable view. After performClick I look for the dialog among the child fragments of the activity's fragments, since the dialog probably lives under the main fragment's childFragmentManager rather than the activity's own manager. I click its binding.acceptButton, then wait until no MegaDialogFragment remains.

The test pins down two things: the dialog appears for that course, and OK dismisses it. It does not check that the course opened. The exact message text depends on the stub server, so I only assert that the dialog is present. I also capture a "course-tab" shot at the end of the existing test, matching the shots taken in the other course screen tests.